The data-binding classes, such as ConcernAdsFragBinding, fetch their default component through DataBindingUtil.i(). That name says nothing, and callers cannot tell what they get back. All bind and inflate helpers should use the clearly named default-component accessor, so the code is readable and consistent across every binding class.

In ConcernAdsFragBinding, the static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) helpers each hand off to an overload that takes a component. They get that component from DataBindingUtil.i(). The cryptic name hides what is being passed. The same call appears in many other binding classes: ConcernActBinding, SelectTopicActBinding, SubjectSquareActBinding, AdvListActBinding, SubjectDynamicItemBinding, ActivityCommMsgVoteBinding and ActivitySubjectNewPostBinding. Some of those also carry comments that mention i(), and those comments need rewording too. I will switch every call to DataBindingUtil.getDefaultComponent(). This is a rename of the call site only. The arguments and the overload each helper delegates to stay the same.

I could keep i() as an alias, but that would leave two names for one thing. Better to change every caller at once. Any remaining callers of i() elsewhere in the project still need a search, because one missed use would break the build if i() goes away. A test should check that bind and inflate still pass the same default component as before.